In the international dialing code picker, tapping the search header at the top of the list wrongly behaves like picking a country. Also, jumping to a letter through the alphabet index lands one row off. Both should respect the header row so the picked and scrolled-to entries match.

The list view has a search header, so list positions are one ahead of cursor positions. onItemClick already handles this by moving the cursor by position - 1 after moveToFirst. When position is 0, though, that means the header itself. The code still calls cursor.move(-1), leaving the cursor before the first row, then reads the "code" column and acts on it. I can stop this with a position > 0 check before moveToFirst, so a header tap does nothing. That is simpler than mapping positions through the adapter.

The letter jump has the reverse bug. It finds the matching row, takes cursor.getPosition(), and passes that straight to listView.setSelection, which counts the header. Adding listView.getHeaderViewsCount() fixes it and still works if more headers are added. A test should check that tapping the header picks nothing, that tapping the first country returns that country's code, and that jumping to a letter selects the first entry for that letter.